The photo thumbnail in the photo-record list is loaded through a Glide call chain built from short, unclear method names. It is hard to read, and it probably doesn't match the Glide API the project uses. The call should read as the documented Glide builder and keep the same loading behaviour.

In the photo-record branch of the adapter, Glide is given the file from `getPicFile(userPath)` through calls named `k`, `H0`, `d`, `t` and `D`. The code comment next to it explains the intent: load the file into `holder.photoThumbView` and cache the source data on disk. Judging by arguments and position, these calls are `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy` and `into`. The same pattern shows up elsewhere: `J` and `x` sit where `placeholder` and `error` go, and `I0` sits where `asGif` goes.

I will swap each unclear call for its named Glide method. I will keep the order and the arguments exactly as they are, including `DiskCacheStrategy.SOURCE`, so the result is still a bitmap, centre-cropped, with the original cached. I won't add or drop any option such as a placeholder, because that would change behaviour in a change that is only a rename. Other Glide call sites in the project probably use the same forms and still need a look, and they should get the same treatment.

A test should confirm that the thumbnail still loads from the local file and is centre-cropped into the view. The class should also compile against the declared Glide dependency.